The widget action classes read repositories through hard casts to their concrete implementations, such as AppWidgetRepoImpl, TaskListDaoImpl and TaskDaoImpl. They also route plain Flow reads through an AlarmHelper wrapper that has nothing to do with alarms. Any other repository implementation, such as a test fake, would make these actions fail at runtime. The actions should work against the repository types the provider exposes, and AlarmHelper should hold only reminder logic.

Today WidgetConfigLauncher loads the widget row by casting provider.appWidgetRepo to AppWidgetRepoImpl and passing getAppWidget(widgetIdRef.element) to AlarmHelper.awaitFirst. It then reads the list title the same way through a TaskListDaoImpl cast. awaitFirst is only a renamed flow.first(). The casts tie every action to one implementation, and the indirection makes a reader think alarms are involved. I'll call getAppWidget(...).first() and getTaskList(...).first() directly on the provider's repos.

This relies on getAppWidget and getTaskList being visible on the repo types the provider exposes. I still need to check those declared types. The same goes for taskRepo's getTask and updateTask and for appWidgetRepo's dao, which the sibling actions need. The sibling actions get the same treatment: WidgetListSelector, WidgetListNavigator, WidgetTapHandler, WidgetProviderRefresher and WidgetIdsRefresher. Once nothing calls awaitFirst, I drop it and its Flow imports from AlarmHelper and keep the reminder functions. Behaviour should not change. first() still suspends for the first emission and throws if the flow completes empty. The title is still read before widgetIdRef is overwritten. A test should give a fake repo to the launcher and check that the title comes from the widget loaded first.